EventRow text rows stay hidden for good once they are given blank text. This affects the title, driver, vehicle, vehicle BB id and event time. Setting real text later, for example when the view is recycled or the data refreshes, leaves the row invisible. Each row should show when its text is non-empty and hide when it is empty. Separately, attributes declared in XML should take effect when the view is inflated with only a context and an attribute set.

Right now each text setter trims the value and then hides the view with View.GONE if the result is empty. It never sets the view back to visible. A row that was blank once keeps its GONE state through later assignments. That shows up as missing titles, drivers or times when an EventRow is reused with fresh data. The fix is to derive visibility from the trimmed text on every assignment. I'll use the existing visibleElseGone extension on Boolean, fed by text.isNotEmpty(), so each of the five setters reads the same. That beats adding an else branch five times. It also keeps whitespace-only input hidden, because the check runs after trimming. The stale comment on the title setter needs rewording to match.

The second problem is the constructor taking (Context, AttributeSet). It calls init() but not setAttrs(attrs), so XML attributes are ignored along that inflation path. I'll add the setAttrs call after init. It still needs a check that setAttrs runs safely after init and does not depend on state init doesn't set up. The three-argument constructor may need the same look.

Tests should pin down three things. Assigning empty text and then non-empty text leaves the view VISIBLE. Whitespace-only text gives GONE. Inflating from XML applies the declared attributes.